In the product lists, tapping a product thumbnail sometimes opens the large-picture viewer with the wrong image, even for products that have no usable image. It happens after scrolling, because rows get reused. A thumbnail should open the viewer only when its own product has a valid image URL. Otherwise the tap should do nothing.

In the bind logic of NewRetailQueryProductRightAdapter, ivIcon gets a click listener that calls LargePicActivity.startCurrActivity only when bean.getImageurl() is non-blank and longer than 8 characters. When that check fails, nothing is done to the view. RecyclerView recycles holders, so a holder first bound to a product with an image keeps that lambda. That lambda captures the earlier bean. If the holder is later bound to a product with a short or blank URL, tapping it still opens the previous product's picture.

The fix is an else branch that clears the listener and also calls setClickable(false). I set clickable explicitly because setOnClickListener makes the view clickable, and passing null does not reset that flag. RetailProductAdapter has the same pattern with productPicImageView, so it gets the identical change. Other adapters probably do too and still need a look. A test should bind one holder to a product with an image, rebind it to one without, and then assert that the thumbnail is not clickable and that tapping it does not start LargePicActivity.